RectangleGeographicArea needs to subclass GeographicArea and supply its own native versions of the area operations: center point, bounding box, type, containment, equality, conversion, reset, and the empty and default checks. GeographicArea declares these as final, so nothing can override them. They should be overridable.

In GeographicArea, the external functions are all final: centerPoint, boundingBox and nType are protected, and convert, containsCoordinates, equalsTo, isDefault, isEmpty and reset are public. Kotlin members are final by default. The class itself is open, but a subclass such as RectangleGeographicArea cannot declare its own external overrides with matching JNI bindings, and the compiler rejects the override modifier. The fix is to mark each of these members open. I keep their visibility and signatures as they are, because the overrides in RectangleGeographicArea declare the same ones, including boundingBox keeping its RectangleGeographicArea return type. releaseNative is already an override, so it needs no change.

Declaring methods open does not by itself change native linkage. Each subclass still needs its own JNI symbols, so the native side has to provide them for the rectangle class. A test should check that a RectangleGeographicArea passed around as a GeographicArea dispatches to its own native methods. For example, containsCoordinates and isEmpty on a rectangle built from two corners should give rectangle-specific results.